The video intercom page gives the user no way to answer, refuse or end a call. Answering must first check with the cloud, so that a call already answered or refused elsewhere is not picked up. Ending or refusing a call should stop it on the device and close the page.

The presenter already runs its requests through `subscribeIoObserveMain`, and I follow that pattern for three user actions. To answer, I query `biz.getCallStatus(deviceSerial)` before starting the talk. The cloud is the authority on whether the call is still open, so if it has already been answered or refused, the talk must not start. Refusing and ending both go through `biz.hangup(deviceSerial)`, but they need different observers. A refused call never started playback, so the page closes whether the request succeeds or fails. An ended call has playback and talk running, so on success those stop before the page closes.

The observer classes are numbered ($2, $3, $4), and that naming is unclear. I still need to write them, along with the view callbacks they use to start talk, stop playback and close the page.

Tests should cover three things. Answering starts the talk only when the status check succeeds. Refusing closes the page even when the request fails. Ending a call stops playback and talk before the page closes.